When voice recording fails, the H5 page never hears about it. The error is only logged, and the log message contains a literal placeholder instead of the error code. Stopping a recording can also crash if the recorded time is unset. The page should receive a failure callback with the error code, and stop should report safely.

In the recording listener inside VoiceRecordH5, onError only writes "MessageRecordListener onError $error" to the log. That is a Kotlin-style template in a Java string, so the code is never printed. Nothing goes back through WebViewCocos, so the H5 side waits with no feedback. I'll log the actual int and send a result map through callH5Back. It mirrors onStop: a HashMap serialized with Gson, with tid "19115", result "fail", the error code, and name "onError", so the page can tell this callback from the stop result.

In onStop, audioTimeLength is built from recordTime - 1. The null check I'm adding suggests recordTime is a boxed Integer, so if it was never set, unboxing throws. A stop that fires before any timing update would then crash instead of reporting. I'll fall back to 0 in that case. A test should check that onError sends a JSON payload with the right fields, and that onStop works when recordTime is null.